The rename dialog binding, and other classes across the project, look up views through R.ViewId, which is not the standard Android resource class for view ids. The code should refer to view ids through the standard R.id instead, so that it builds and resolves ids the usual way.

RenameDialogBinding binds its views in a labeled missingId block. It sets id to each constant in turn, cancel_tv, input_cet, input_ll and submit_tv, and calls ViewFinder.findDescendant for each one. The first view it cannot find stops the search, and id still holds that view's id for the error report. Every one of those constants is read from R.ViewId rather than R.id, which is where Android normally generates view ids. The logic is fine. Only the class the ids are read from is wrong, so I will keep the lookup order and the nesting exactly as they are and change only the qualifier.

The same qualifier appears elsewhere: RetitleDialogBinding, PptWorkFragment, PPTPreviewActivity, PptOutlineAdapter and probably more. I will switch all of them to R.id together, so no reference to R.ViewId is left. I still need to check that every id name exists in the R.id the layouts generate. The real test is that the project compiles and that the rename dialog inflates and binds all four views.